When the nearby tab of the departure board finds a position, but the server returns no stops around it, the tab just shows an empty list with no explanation. It should say "No stops nearby" so users know the search worked and found nothing.

Today LocationResultCallback.setLocations always copies the results into fragment.adapter.locations and calls refreshLocations. For an empty result that gives a blank list, and nothing tells the user whether the search is still running, failed, or found nothing. The error case already reaches the fragment's message area, which is probably through TaggedRunnable, given the ErrorMessageFormatter import. So the simplest fix is to check isEmpty first and push a string resource, haf_no_locations_nearby, through a TaggedRunnable with tag 17. That string needs to exist and read "No stops nearby". Tag 17 should drive the same empty-view message path as the errors, but I still need to check that in TaggedRunnable.

On an empty result I return early and leave the adapter alone. That keeps the adapter from being refreshed with nothing. The search delivers on the main thread, so calling run() directly is fine, and requireContext is safe while the fragment is attached. I also update the class doc. A test should simulate a position far from every stop and assert that the empty view reads exactly "No stops nearby" and that the result list has no children.